The position picker in the registration screen stops compiling. It hooks up its confirm callback through a Java-style setter on the checkbox list popup, and that popup is now a Kotlin class. Picking a position should still fill in the position type and label as before.

When there is data, RegisterActivity builds a CheckBoxListPopImp, sets its data list and shows it at the bottom of the container. It then passes an OnPositionListener through setMOnPositionListener. onConfirm stores the key in positionTypes and the name in tvPosition. The popup class is probably being moved to Kotlin elsewhere. If so, mOnPositionListener is a Kotlin property, and this call site can no longer rely on the generated Java setter name. Kotlin code should assign the property directly. So I assign the anonymous OnPositionListener to imp.mOnPositionListener and keep the listener body and the existing comment about positionTypes as they are.

The empty-data branch still shows the "没有岗位" toast. I need to check whether other callers of the popup use the old setter, and whether OnPositionListener is still a nested interface with the same onConfirm(key, name) signature. A test should open the picker, confirm an entry, and assert that positionTypes and tvPosition get the chosen key and name.